The presenters each call the shared task runner and the network-error check with different names. The callbacks are onSuccess/onFailure/onError, the task is request/block/task, and the dispatchers argument has several names. We want one consistent vocabulary so that call sites read the same and keep compiling against the core coroutine helpers.

Right now BaseIssueListPresenter passes onSuccess and onFailure into the task runner when it loads a page. Its handleException asks exception.isNetworkException() to choose between issueListContract.onNetworkError() and onUnexpectedError(). Other presenters use different spellings for the same things: request or block for the task, onError for failures, and coroutineDispatchers or calnovoCoroutineDispatchers for the dispatchers. MagazineProfilePresenter calls isNoConnectionError(error) as a plain function. The core helpers are settling on task, doOnSuccess, doOnError and dispatchers, with isNetworkError() as the single network-error extension on Throwable. So every call site has to follow.

In this file I rename the two callbacks and switch the import and the check to isNetworkError(). The success path still calls showData and bumps nextPageNum. The failure path still calls handleException and hideProgress. I keep the old names out of the code as aliases, because they would let the drift come back. The renamed predicate must still treat the same exceptions as network errors. A test should pin that down: a network failure must still reach onNetworkError, and any other failure must reach onUnexpectedError.